The playback source resolver no longer matches the current recording, channel and VOD models, so it fails to build. It also fills PlaybackItem with the wrong values: a title goes into the image slot and a video or image URL into the title slot. Playback items for recordings and VODs should show the right artwork and title, with correct duration and download expiry.

For a recording, the resolver builds a PlaybackItem from the channel, the event and the stream. For a VOD, it builds one from the vod and the stream, leaving the channel fields null. Today it reads properties such as channel.logoUrl, event.durationMillis, event.startTime, event.videoUrl, vod.durationSeconds and vod.imageUrl. These no longer line up with the models, which now use descriptive names like the ones VodInfo is built from elsewhere: logo, image, name, duration, start, end, title. The argument order is also wrong against the constructor. The seventh argument gets `title ?: name` where an image belongs, and the last gets a URL where the title belongs. Since the constructor takes arguments by position, this compiles silently once the types line up, which is why it has to be fixed carefully.

I will pass event.image and vod.image in the image slot, and event.title and vod.name last. Channel.logo replaces logoUrl, and event.start replaces startTime. The event has no duration field, so I take end.time minus start.time. A recording whose end comes before its start would give a negative duration, which is worth a look. downloadValidity and vod.duration are probably Int now, so I widen them with toLong before TimeUnit converts them. The VOD case still turns seconds into milliseconds: 120 s becomes 120,000 ms. Tests should check each positional field for both branches, especially image versus title. They should also check the duration and the expiry date, which is today plus downloadValidity days.